Composable signatures across the chat UI declare their state parameters with opaque types (Q.e0_2, Q.W_2) instead of Compose's public state interface. This makes the chat input page and its callers hard to read and type-check. They should take Compose's standard mutable state type throughout.

PagerItem in PagerItemContent takes text, reply, edit and three unused parameters as Q.e0_2 or Q.W_2. It only calls getValue on edit and reply to choose the message being edited or replied to. The type names say nothing about what the parameters are. They also differ between the two kinds, even though every use treats them as plain mutable state holders. The callers, such as PagerPageContent and MessageRowContent, hold the same values in fields of these types. So the mismatch runs through the whole chain. I could add casts at each call site instead. That leaves the unclear types in the signatures, so I would rather declare androidx.compose.runtime.MutableState directly.

This change only touches the declared parameter types and adds the import. The body does not change, because getValue is on the interface. The other signatures and fields in the chain need the same switch in the same change, or the calls will not compile. I still need to check that every object actually passed in implements MutableState. A test should open the input page with a reply set, then with an edit set, and check that the edited message takes priority.